When a log destination is configured, the repository configuration builds a File object only to hand it straight to a FileOutputStream. This indirection adds nothing and pulls in an otherwise unused import. The log writer should open the configured path directly, with the same behaviour as now.

Right now, when l_logto is null, LOGWRITER stays null. Otherwise the code wraps the string in a File called l_f and passes that to FileOutputStream, then wraps the stream in a PrintWriter. FileOutputStream has a constructor that takes a String path, so I can pass l_logto to it directly. Both forms resolve a relative path against the working directory and truncate an existing file. Both throw FileNotFoundException when the path can't be opened, and the catch block still turns that into a RuntimeException. Once l_f is gone, java.io.File has no other use in this class, so I drop the import. I'd still check the rest of the file before removing it.

I'm not adding Files or NIO streams here. They would change the exception types and open semantics for no gain. A test should confirm two things: a null logto leaves LOGWRITER null, and a valid path creates the file and writes through the PrintWriter.